The fret animation sequence has two setters whose names describe the wrong thing. The one named for "angles" actually sets a fret's position, and the one named for "offsets" actually sets its rotation. Every lesson screen that frames the camera on a chord or scale step calls both, and the comments in those screens repeat the wrong words. Anyone tuning those numbers is told they are editing angles when they are editing x/y/z coordinates. I want the names and comments in the sequence class and all its callers to match what the values do, with animation behaviour left exactly as it is.

In FretSequence, setFretAngles(index, x, y, z) forwards straight to frets[index].setPosition(x, y, z). setFretOffsets(index, rotationX, rotationY, rotationZ) forwards to frets[index].setRotation(...), and its own parameters are already called rotationX/Y/Z. So the bodies are right and the names are wrong. The call sites show it too: the first triple is coordinate-like (4.57727f, 7.22513f, 8.59352f, or 2.57727f in Lesson6), and the second is 180, 0, 0, which reads as a half turn about x.

This is purely a naming problem. Nothing is computed incorrectly, but a reader of Lesson3Activity's buildAnimation meets calls labelled angles and offsets and a comment saying each chord group "opens with a step carrying camera, angles and offsets". That leads people to tweak the wrong numbers. The fix is to name the setters after the Fret methods they wrap: setFretPosition and setFretRotation.

I considered keeping the old names as deprecated delegates so nothing breaks at once. But every caller is inside this app: NotesActivity and Lesson2 through Lesson6. Keeping aliases would just leave the misleading names available. I'll rename outright and let the compiler flag any caller I miss. A search for setFretAngles and setFretOffsets across the project should come back empty afterwards. Swapping only the bodies to fit the old names would be worse, because every caller passes position first and rotation second, so that would silently transpose the data.

In Lesson3Activity every camera step gets the mechanical rename. Those are steps 0, 3, 6, 9, 12, 18, 24, 29, 34 and 39, and their argument values stay untouched. The header comment changes from "angles and offsets" to "position and rotation". Its index bookkeeping stays the same: size 45, groups chords1 through chords9, closing text at 44. The comments in Lesson2, Lesson4, Lesson5 and Lesson6 that describe which steps carry the camera need the same wording fix, or they will keep teaching the old vocabulary. I won't touch the odd first values in Lesson2 (4.257727f, 4.27727f). They differ from the usual 4.57727f, but deciding whether that is intended is a separate question from a rename.

Edge cases are few, because argument order and types are unchanged. I have to make sure the float-only signature still accepts the int literals in Lesson3 and Lesson6 (180, 0, 0), which it does through widening, exactly as before. Argument evaluation order doesn't change either, so nothing shifts. Lesson4 passes step-1 after step++ in setFret, and that indexing keeps targeting the same fret. Lesson6 passes interval after ++interval in setFret, and that keeps targeting the same fret too.

For testing, the useful check is that behaviour is identical. After building a sequence, a given index should have the position and rotation that Fret.setPosition and Fret.setRotation received. For example, Lesson3 step 0 should end up at position (4.57727, 7.22513, 8.59352) with rotation (180, 0, 0). A unit test on FretSequence that calls setFretPosition and setFretRotation and reads the values back from the Fret would pin the mapping down, so a future rename can't swap them. Beyond that, a build plus a quick look at one lesson's camera framing confirms nothing moved.